In the topic posts screen, the date headers on the post list are wrong. A post from the 14th of any month gets the "yesterday" label when today is the 15th, even months or years later. On the first of a month, a post from the last day of the previous month gets a plain date instead of "yesterday". Only posts from today's calendar day and the day before should get the relative labels. Separately, updates to the post list that arrive over the socket should stop touching the list off the main thread, where the UI also reads it.

The header callback `getHeaderText` compares only `Calendar.DAY_OF_MONTH` of the post timestamp against today's day of month. Equal means "today" and a difference of 1 means "yesterday". Month and year are ignored, so matching day numbers in different months collide. Month boundaries also break: the 1st minus the 31st is never 1. I plan to compare both `YEAR` and `DAY_OF_YEAR` against a `today` calendar, and against a `yesterday` calendar built with `add(Calendar.DAY_OF_YEAR, -1)`. That handles the new-year rollover, because `Calendar` normalises the year. It avoids subtracting timestamps in millis, which would depend on time of day and daylight-saving shifts. The final branch still formats the date with `dateFormat`.

`updatePosts` runs in `GlobalScope.async` on the default dispatcher. It walks `posts` with `forEachIndexed` and probably modifies the list, while the adapter reads it on the main thread. That is a data race. Only the adapter notification and scrolling are posted to Main. The smallest fix is to start the coroutine on `Dispatchers.Main`, so the list is read and changed on the same thread as the adapter. I'll update the doc comment to match. The inner posting to Main then becomes redundant, but it does no harm.

Tests should cover headers for posts at these points:
- earlier today
- just before midnight yesterday
- the same day of month in a previous month
- the last day of the previous month when today is the 1st
- 31 December when today is 1 January

A check that socket updates mutate `posts` on the main thread would also help.